InjectedBaseFragment still depends on the component-manager, context-wrapper and generated-component-manager types from the local vc and wc packages. The fragment should instead build on the standard Hilt component manager and generated-component-manager interface, so that the same types are used across the app's injection code. Injection, the inflater's component context and the guard against reattaching a retained fragment to a different activity must all keep working exactly as they do now.

Right now the fragment implements wc.GeneratedComponentManager and keeps a public componentContext typed as vc.FragmentContextWrapper. It builds that wrapper lazily from super.getContext() and this, and it also wraps the inflater in onGetLayoutInflater so inflated views see the component context. In onAttach(Activity) it passes the stored wrapper to vc.FragmentComponentManager.findActivity and calls k_2.u to fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper points at another activity. I plan to take FragmentComponentManager and GeneratedComponentManager from dagger.hilt directly. The context wrapper stays local in vc, now under the name j_2; I don't know why it has that name. Its constructors still take (Context, Fragment) and (LayoutInflater, Fragment), so every place that creates it only changes type. The null-or-same-activity condition and the message text stay the same.

The Hilt findActivity accepts a Context, so I need to check that j_2 is still a ContextWrapper whose base unwraps to the activity. Otherwise the onAttach check would change its meaning. I also need to confirm that the generatedComponent() signature in the Hilt interface matches what this class already implements, and that the volatile manager field gets its type from the Hilt manager. Subclasses or other callers that read componentContext as FragmentContextWrapper probably need updating as well. Tests should check that injection still happens once, that the inflater's context is the wrapper, and that reattaching to a different activity still fails with the same message.